The manual-control screen decodes Bluetooth readings from five-byte frames, but the values it shows are sometimes wrong or garbled. A read can return part of a frame, which then gets mixed with leftover bytes from the previous frame. A frame can also be overwritten before the UI gets to it. Each displayed reading should come from one complete frame that nothing changes afterwards.

Right now the ConnectedThread loop calls mmInStream.read(byte_in) and ignores the count it returns. A Bluetooth stream can hand back fewer than five bytes, so the stale tail of the last frame gets decoded together with the new bytes. Then ch is set to byte_in itself, not a copy. Every message posted to bluetoothIn points at the same array, which the next read refills while the main thread may not have handled the message yet. I can fix both in the reader loop. Wrapping the stream in a DataInputStream and calling readFully(byte_in) blocks until all five bytes are in. I prefer that to a hand-written loop over the read count. Sending byte_in.clone() gives each message its own frame.

Shutdown should behave as before. A socket closed in onPause still makes the read throw an IOException. An end of stream in the middle of a frame now raises EOFException, which is an IOException, so the same catch ends the thread. The field comment needs rewording, and the sibling manual activities need the same fix. A test should feed five bytes split across several reads and check that the handler receives a single intact frame. It should also check that a quick run of frames arrives unmodified.